The cookbook view model's `navigate` stream is declared as plain `NavigateTo` values. But `consumableLiveData` hands out wrapped, consume-once values, so the declared type does not match what is actually emitted. The UI also cannot use the consume-once behaviour that keeps a navigation from replaying after a configuration change. The view model should expose its navigation events with their real wrapped type, should not be visible outside its module, and should report the recipe image URI as non-null if the lookup always yields one.

Right now `MyCookbookViewModel` builds `_navigate` with `consumableLiveData<NavigateTo>()` and assigns it to `navigate: LiveData<NavigateTo>`. Elsewhere, for example in `ConnectsWirelessViewModel` and `WelcomeViewModel`, the same helper is typed as `MutableLiveData<NavigateTo>` too. Like those, this assignment is a type mismatch, not a harmless widening. The fix is to declare `navigate` as `LiveData<ConsumableValue<NavigateTo>>` and import `ConsumableValue`. Collapsing the wrapper back to a bare `NavigateTo` inside the view model is the wrong direction. It would drop the one-shot semantics that the helper exists for, and then a rotated screen could navigate twice.

The same correction is needed in the other view models that expose consumable navigation or toast streams. Their observers, fragments or composables, probably need a look so they unwrap the value and mark it consumed instead of reading `NavigateTo` directly. I also make the class `internal`, since the feature's public surface should not include the view model. Before that, I need to check that nothing outside the module refers to it, such as DI wiring in another module.

`getImageUri` currently returns `String?`, but it just forwards `getRecipeImageUri(item.id, MyCookbookSearchResultImageSize)`. That use case probably returns a non-null `String`, so the nullable return only pushes needless null checks onto callers. Tightening it to `String` is correct only if the use case really is non-null, and I should confirm that.

A test should observe `navigate` after an action that posts an event. It should check that the event's content is readable exactly once and that a second read yields nothing.